The condition classes do not agree on a single contract. Some read their configuration through getDefinition(), others through getPlugin() or getAbility(). The overridden method is named check, test, matches or isConditionMet depending on the class. Constructors take an Ability8, which is a loosely typed holder. The level-equality condition needs to use the shared condition contract that the other conditions use: typed condition arguments and the common accessors. The goal is a consistent base class that new conditions can follow. The equality behaviour itself must not change.

LevelEqualityCondition resolves its two configured arguments from getDefinition().getArgumentsArray() through resolveMessage, passing the context, the player and the int call depth from the packed args. It then tries to compare the two values as Doubles. If parsing throws, it falls back to comparing the strings and returns persistent != equal. If parsing succeeds, it returns false when isPersistent() == equal and true otherwise, so the numeric path and the string fallback have the same polarity. The constructor takes an Ability8, and that type is what the Condition base is moving away from.

The fix is mechanical but has to line up with the new base. getDefinition() becomes getArguments() in every place, including the isPersistent() check and both resolveMessage calls inside the catch block, and the constructor parameter becomes AbilityArguments. I'm keeping the Double-then-string comparison exactly as it is. Rewriting it would mix a behaviour change into a structural one. This class already overrides check, so no rename is needed here, unlike the classes that used test or matches. The sibling conditions all move to the same accessors, and wherever AbilityThresholdCondition touches the owning factory it calls getOwner() in place of getFactory().

The factory code that builds conditions probably still passes an Ability8, and it still needs a look so it hands over AbilityArguments. A test should pin down four cases. Numerically equal values written differently, such as "1" and "1.0", are equal on the numeric path. Non-numeric strings fall through to the string comparison. The persistent flag inverts the result in both branches. Construction works with an AbilityArguments instance.